The text sticker no longer builds: it still imports the old AppUtils, BitmapLoader and AppConstants helpers, which the rest of the sticker code has already left for utils.AppUtils, app.util.BitmapCache and presets.PosterPresets. It also does not work properly with the shared editable-item base. The base reads an item's position and its four corner handles through common accessors, but a text sticker keeps its position at its centre and its corners in its own fields. Text stickers should compile against the current helpers and scale by the current poster. Moving, hit-testing and handle lookups should see their real position and corners.

Today TextSticker sizes itself from AppConstants.scaleFactor.scale through AppUtils.dp, and it loads its three handle bitmaps with BitmapLoader.load(context, id). HairSticker and StickerView are moving to PosterPresets.currentPoster.scale, AppUtils.dpToPx(value, context) and BitmapCache.getBitmap(id, context), so this class has to follow. The arithmetic itself stays the same. The text size is still 60 over the scale in dp times 0.7, the padding is still 5dp over the scale, each handle is still drawn at 1/scale about its corner, the copy still sits 10dp down and right, and the touch slack in the hit test is still half the handle width over the scale. Only the source of the scale, the dp conversion call and the bitmap loader change. I keep the argument order of each new call the same as the other stickers use: value first, then context for dpToPx, and resource id first for getBitmap.

The second problem is structural. EditableItem gives getX and getY from posX and posY, and getX1 through getY4 from the topLeft, topRight, bottomRight and bottomLeft fields. Its setX and setY translate those same corner fields through applyMatrix. TextSticker never fills posX or the topLeft family. It works from centerX and centerY and from topX/topY, bottomX/bottomY, sideX/sideY and baseX/baseY. Anything that reads the item through the base accessors, probably StickerView's handle and drag logic, would therefore see zeros or stale values for a text sticker. A base setX would also shift corners the text sticker ignores, and the centre would never move.

I could copy the text sticker's values into the base fields after every change, but that means two sets of state that can drift apart, and the base matrix code would then move the copies and not the real values. It is cleaner for TextSticker to override the accessors. getX and getY return the centre, and setX and setY write the centre directly. The four corner getters map corner 1 to top, 2 to bottom, 3 to side and 4 to base, which matches the base class note that TextSticker's corners live in top, bottom, side and base. That note gives the corner order as delete, rotate, scale, flip, so StickerView's handle roles stay consistent across both sticker kinds.

Edge cases: setX here moves only the centre and leaves the corner fields alone. That is right only if the draw pass recomputes top, bottom, side and base from the centre, and I need to confirm that before relying on it. The base rotate and applyMatrix still work on the topLeft family, so calling them on a text sticker would probably do nothing useful, and that path still needs a look. The scale divides in several places here with no guard. StickerView checks that the scale is above zero before dividing, so I should make sure PosterPresets.currentPoster is set, with a positive scale, before any text sticker is built.

Other files have to move together. The base EditableItem has to declare these accessors as overridable, and StickerView and HairSticker have to use the same helper classes. The remaining callers of the old AppConstants, BitmapLoader and AppUtils.dp also need a search, so nothing still refers to them.

A test should build a TextSticker with a known poster scale and check textSize and padding against dpToPx. It should check that copy offsets the centre by 10dp, and that getX and getY return the centre while setX and setY change it. After a draw it should check that getX1 through getY4 report top, bottom, side and base in that order.